At the first level, tapping "next" and confirming a new game sometimes hangs the game screen for good: generation never finishes and the app stops responding. Every new game at the first level should come back promptly with a puzzle whose target is large enough to play and that has at least one solution. This matters because the first level is where new players start, so a freeze there hits them right away.

In NumberPuzzle the incoming maxValue is shadowed by a random target, r.nextInt(maxValue-12, maxValue)+4, so the target lands 8 below to 3 above the input. With a small input the lower bound drops far enough that the target can be tiny. An old comment says the num1 bound only needs a target of at least 3, and that part holds. The number loop that follows, though, cannot fill a target that small, so it spins forever. The first level probably passes an input near 12, which lets targets below 7 appear. I'll clamp the lower bound with maxOf(maxValue-12, 3), which keeps the target at 7 or more (12 gives 7..15). Larger inputs keep their current range. I'm choosing the clamp over reworking the loop because it is one bounded change at the source. I'll also update both comments to match.

For the test, I'll go through settings and back, check that the stored LEVEL is 0, then start twenty new games. Each one must give a target of at least 7 and a non-empty solutions list. The catch is that a hang is a busy loop on the main thread, and Robolectric's timeout only interrupts, which the loop ignores. So I'll add a daemon Timer that stops the main thread after a minute. On JVMs where Thread.stop throws, it halts the runtime instead. This makes a regression show up as a failure rather than a stuck build, and the timer is cancelled in a finally block.